The send-list screen's binding exposes its empty-state view under the name includePnViewNoRecordCenter, while other list screens reach the same kind of no-record view as emptyLayout. Code that shows or hides the empty state has to special-case this screen. Rename it so the send list offers its empty view as emptyLayout, consistent with the other screens, with no change in behaviour.

SendListBindingBase keeps a public final NoRecordCenterBinding field called includePnViewNoRecordCenter. Its constructor takes that binding as a parameter of the same name and assigns it next to tipView, nextText, closeIcon, selectStatusIcon, selectAllLayout, sendCard, recyclerView and titleText. Elsewhere, for example in the NFT choice list and the token chooser's load-state handlers, callers go through binding.emptyLayout. This class is the odd one out, so any shared empty-state code needs a separate path for it. I will rename the field and the constructor parameter to emptyLayout. Parameter position, type and everything else in the constructor stay as they are, so the concrete subclass that passes the included view needs no reordering.

Every reference to includePnViewNoRecordCenter across the project has to change. That means the concrete binding implementation and the send-list screen code that toggles the empty view and sets its text. A stale reference will fail to compile, which makes gaps easy to find. Keeping an alias field under the old name would keep the two names diverging, so I am dropping it. A test should confirm that the send list shows the empty view through emptyLayout when there are no items and hides it otherwise.